On the points screen, redeeming points works, but the record list below it often ends up wrong afterwards. It can be emptied even when the redemption fails, or refilled with whatever page the user had scrolled to instead of starting from the top. The screen also creates a new network request queue for every request and never shuts them down. Each return to the screen registers the broadcast receiver again. After a redemption, the list should reload cleanly from the first page. Network resources and the receiver should be set up once and released when the screen closes.

Right now `getXmlPull` and `postXmlPull` each call `Volley.newRequestQueue` on every request. Each queue starts its own worker threads, and nothing ever stops them, so they pile up while the user stays on the screen and outlive the activity. I'll keep one queue per activity, created lazily through a small accessor that both methods use, and stop it in `onDestroy` next to the receiver unregistration. A queue created in `onCreate` would also work. Lazy creation means it only exists once a request is made, and the null check in `onDestroy` covers the case where nothing was ever requested.

The list problem comes from `postXmlPull`'s listener. It replaces `intList` with a new empty list whenever `iteg_shuaxin == 0`, before it knows whether the server said the exchange passed. A failed redemption can therefore still wipe the list. On success it calls `getJifen(pageNum)`, which reloads whatever page was current, not the first one. I'll remove the up-front clearing. In the success branch I'll reset the paging state before calling `getJifen(pageNums)`: `pageNums = 1`, `ItemSize = -1` and `iteg_shuaxin = 0`, so it behaves like a fresh pull-to-refresh. This relies on the load path clearing `intList` itself when `iteg_shuaxin` is 0. That is probably how refresh already works, but I still need to check that `getXmlPull` does it. Otherwise old records will be appended to. The existence of both `pageNum` and `pageNums` is unclear. Since the reset uses `pageNums`, I should check which one `getJifen` and the scroll logic actually advance.

`onResume` calls `registerMessageReceiver()` every time the activity comes back to the foreground. `onDestroy` unregisters only once, so the extra registrations leak and duplicate broadcast handling. I'll only register when `mMessageReceiver` is null. That works only if `registerMessageReceiver` assigns the field, which I need to confirm. If it does, the single unregister in `onDestroy` matches the single registration.

Testing should cover several cases. A failed redemption must leave the list unchanged. A successful one, made while scrolled to a later page, must show the first page, with no duplicates and no leftover older entries. Pausing and resuming several times should leave exactly one active receiver, so a broadcast is handled once. Repeated requests should reuse one queue, and after the activity is destroyed no Volley threads from it should be running.